The lesson-data builders, starting with the oral reading one, still use the old exercise utility API. They call the ActivityUtils object for activity ids, reach scorers through ScorerRegistry.instance, read remoteURL on scorer assets, and build Tip with singular argument names. The shared base utilities and asset types have moved to a new shape, so these call sites no longer line up with them. The oral reading data needs to follow the current API and keep its behaviour the same.

Today OralReadingLessonData imports ActivityUtils and calls ActivityUtils.getStringActivityId(pbActivity). It looks up the scorer with ScorerRegistry.instance.getScorer(oralReading.audio_id, map), takes scorerModelUrl from it.remoteURL, and maps each proto tip into Tip using the named arguments activity, choice, stem and chunk. Sibling builders such as PresentVideoLessonData, PresentPicLessonData and ReadAfterData are being moved onto the same new shape. That shape is an extension getStringActivityId() on the proto Activity, a ScorerRegistry called without an instance, and a url property on assets in place of remoteURL. Tip probably now takes plural parameter names, because this file passes the arguments by name. ReadAfterData passes them by position, so it is unaffected by the renaming.

I'm changing this file only at the call sites and keeping the logic as it is. The scorer lookup stays keyed by audio_id. scorerModelUrl still defaults to "" and scorerModelLocalUrl to null when no scorer asset exists. Tips still stay null when the proto has none, as the existing comment says. I'll keep the named arguments rather than switch to positional ones, since names guard against mixing up fields that share a type. A test should check that the activity id matches what the old helper produced, that the scorer URL and local path come through from the asset, and that absent tips stay null. I still need to check the remaining callers of ActivityUtils.